The progress dialog code in MainActivity carries a leftover activity-level progressBarStatus field. It is reset on every call but never actually drives the dialog, because each background thread keeps its own counter under the same name. This makes the code misleading to read. Remove the dead state so that only one counter remains and its meaning is clear.

Right now MainActivity declares a private int progressBarStatus as a field and zeroes it each time the dialog is shown. The anonymous Runnable in the background thread also declares its own progressBarStatus, which hides the field. Inside run, the name refers to the thread's copy, so the activity field is written and never read. That was done on purpose so an older thread still running after a cancel doesn't push a newer dialog forward. The cost is two variables with the same name, and a reset that looks important but does nothing. I could rename the inner counter instead, but the field has no other purpose, so deleting it and its reset is simpler.

I'll move the comment about steps of 20 (20 through 100, one second apart, then a two-second pause) onto the thread's counter and make that counter private. I still need to search the rest of the activity to confirm nothing else uses the field before I delete it. Behaviour shouldn't change. A check should confirm the dialog still reaches 100 and dismisses itself, and that a cancelled earlier thread leaves a newer dialog alone.